The download-URL dialog's listener callbacks take a bare `int i`. That `i` is sometimes a site identifier and sometimes a list position, so anyone reading them has to trace each value to know what it means. The parameters should get names that say which is which, with no change in behaviour.

In the SNS load listener, `onLoaded` and `onError` get an `int i` that is passed on unchanged. It goes into the `DialogDownUrl$14$1` runnable posted on `coverView`, and into the `DialogDownUrl$17` click listener on `errorView`. Both of those store it in a field already called `val$site`, so the value is a site identifier. I'll rename the parameter to `site` in both callbacks and in both constructors, so the name is the same along the whole path. In the `MainDownListener` implementations, `onSelect`, `onDown` and `onCopy` pass their `int` to `getDownItem`, `selectItem` or `getItemUrl`. There it is an item position, so `position` is the right name.

This is purely a rename. The fields keep their names, and types, call order and null checks stay as they are, so runtime behaviour does not change. The work is to make sure every use inside each method body is updated, with no stale `i` left behind that would stop the build. There is no new logic for a test to pin down. A compile, plus a quick check that the error view still retries the right site, is enough.